The polyline edge router's "consider node labels" setting, which users switch on through the CONSIDER_NODE_LABELS attribute, does not make routes avoid node labels. Edges still run straight through label text, including text that is wider than its node and sticks out on both sides. With the setting on, the router should treat each node label's box, placed where the canvas actually draws it, as something costly to cross and route around it. Diagrams with labelled nodes should stay readable without the user moving edges by hand.

The stage that feeds node-label crossing costs into the grid is written against an API this project's graph does not offer. It asks the options for isLabelCrossingCostEnabled instead of the user-facing consider-node-labels option. It types the graph as a RoutingGraph and the data providers as app.base types. It walks nodes with graph.nodes() and valid(), and reads each node's geometry through getNodeLayout into a NodeLayout. The routing graph here is a LayoutGraph. It exposes nodeCursor(), whose cursor answers ok(), and it gives a node's bounds as an app.geom.Rect through getBox. So the stage cannot pick up the setting the user actually turns on, and it never reaches the real node boxes.

I could wrap LayoutGraph in an adapter that mimics the old interface. That would only add a layer for a single caller, so I will retype the stage directly against LayoutGraph. nodeBox will take the Rect and pass it to the label model's getPlacement, which works on a node Rect. On the reading side in fillCell, the manager hands back Entry objects whose registered object is the key; the edge-label stage reads them the same way. Checking getValue for LabelInfo would therefore never match. I still need to check that apply registers each LabelInfo as the key, so both sides agree.

Nodes without text must give no labels. LayoutGraph.getLabelLayouts returns an empty array for those, so the inner loop simply does nothing. The placement must follow the canvas: centred on the node, using the text's own width, which may exceed the node's. The strictPlacement and IGNORED-provider handling stay as they are, and so do the early returns on Options.stop. The flag that lets fillCell return early must still be set in apply.

Other pieces come along. LayoutGraph needs label text and label layouts, and app.layout needs LabelLayout, NodeLabelModel and OrientedBox sized from the canvas font. NodeLabelPenalty has to read its weight from the current settings path. The test should take a small labelled node whose long text overhangs it, and an edge whose direct path runs near it. With CONSIDER_NODE_LABELS set, no route segment may intersect a rectangle well inside the text's box.